The APK download notification does not reliably show progress at the start. The first update only happens if the very first chunk the progress callback reports is exactly 1024 bytes. Any other chunk size means nothing appears until about 100000 bytes have arrived. The first read should always refresh the notification, and later refreshes should keep their current spacing. The download services should also log through the project's new level-filtered logging utility.

In onProgress, the listener skips a notification refresh when `totalBytes != 1024` and less than 100000 bytes have arrived since `lastDownloadedBytes`. In that case it only checks `contentLength > 0 && done` to send message 1 and trigger the install. Otherwise it takes the else branch. The comment says the refresh is meant to happen on the first read or after 100000 more bytes. Tying "first read" to `totalBytes == 1024` assumes the response body always delivers exactly 1024 bytes first. The chunk size depends on the stream, so that assumption is fragile. I'll test instead whether `lastDownloadedBytes` is still 0. That matches the intent without guessing a buffer size. It only works if the else branch moves `lastDownloadedBytes` forward, which it probably does, and I should confirm that. I also need to check how a `done` callback that lands in the else branch is handled, so the install message is not lost.

The logging change is mechanical. LogUtil2 offers the same i, d and e calls with Object arguments, plus a logLevel filter. I'll swap the import and the calls here, in DownloadApiFactory, DownloadThemeService, DownloadPatchService and the other callers that need it. A test should send a first chunk that is not 1024 bytes and check that the notification refreshes. It should also check that a small second chunk does not refresh, and that reaching `done` still sends the install message.